The Kotlin function wrappers in this module return a project-local `UnitValue` singleton (in a few places spelled `UnitValue.instance` or `UnitValue.value`) instead of Kotlin's own `Unit`. Any caller that expects the standard `kotlin.Unit` from these lambdas can get the wrong object. Every such return should yield the real `kotlin.Unit`.

`ActionInvoker2.invoke` dispatches on an action code. Several branches end by returning `UnitValue.INSTANCE`: the exception branch, case 7 after optionally calling `showDanmakuSendDialog`, the player branch after `ComposeScopeProvider.applyToPlayer`, and the `SpaceViewModel` branch that calls `setSearchMode(!flag)`. These classes implement Kotlin's `Function0` and its relatives. So a caller that compares the result with `Unit`, or casts it, probably gets something other than the standard singleton. The same pattern appears across the other lambda classes, and the field name is not even consistent.

I plan to return `kotlin.Unit.INSTANCE` directly, fully qualified so it cannot be confused with anything else. I will leave `UnitValue` alone for now rather than rewrite it; whether it has any remaining users still needs a look. I will not touch branches that already return another call's result, such as case 8 with `PullRefreshIndicatorKt.g`. The Kotlin file can simply return `Unit`, and the local in `PagerScrollLambda` changes type to match. A test should invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`.